In `smsQuotation`, the local variable that holds the parsed request is named `ReqSmsQuotation`, the same as its class. That makes it hard to tell an instance call from a static reference, and it breaks Java naming conventions. The variable should follow lowerCamelCase and nothing else should change.

Right now `smsQuotation` parses the request body with gson into a local called `ReqSmsQuotation`, which is exactly its type's name. It then reads `getSmsQuotations()` from it in the null check and in the loop. Java accepts this because the variable shadows the type name in expression context, but a reader can't tell at a glance whether `ReqSmsQuotation.getSmsQuotations()` is a static call. It also makes any later static reference to the class inside the method confusing. Renaming to `reqSmsQuotation` resolves this with no change in behaviour.

The variable is used in only three places, the declaration, the null check and the for-each, so all three need the new name. The `ReqSmsQuotation.class` literal passed to gson must stay as the type. The method parameter is already called `smsQuotation`, so I avoid that name to prevent a clash. A test only needs to confirm that the endpoint compiles and that its output for a sample payload is unchanged.